The cape rendering mixin sets texture filtering with raw integers like 3553, 10240, 9728, 9729 and 9987 passed to glTexParameteri, each call written out with the fully qualified LWJGL class path. Nobody reading it can tell which target, parameter or filter mode is meant without looking the numbers up, and a wrong number is easy to miss in review. The calls should name the OpenGL constants directly, so the nearest-neighbour setup and the later return to vanilla filtering can be read and checked at a glance. Rendering must stay exactly as it is now.

In the cape mixin there are two places where a cosmetic cape texture is bound and then forced to nearest-neighbour filtering. The first is a path that always uses the cosmetic texture. The second is the main render path, where the texture is bound only when hasCosmeticCape is true and the vanilla cape location is used otherwise. Both paths set the filtering back at the end, and the second does so only inside the same hasCosmeticCape check. Every one of these calls is org.lwjgl.opengl.GL11.glTexParameteri with bare integers. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the MAG and MIN filter parameters. 9728 is GL_NEAREST, 9729 is GL_LINEAR, and 9987 is GL_LINEAR_MIPMAP_LINEAR. The code only works if every reader already knows that mapping.

Nothing is functionally broken here. The issue is that the code is hard to read and easy to get wrong silently. Swapping 10240 and 10241, or 9729 and 9987, would still compile and run and would only show up as slightly off filtering. The restore step makes this worse: it uses one value for magnification and a different one for minification, and nothing in the numbers tells you which is which.

I will import org.lwjgl.opengl.GL11 and use GL11.GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_LINEAR and GL_LINEAR_MIPMAP_LINEAR. The import also lets me drop the fully qualified class path from each call. I considered adding a small @Unique helper such as "setNearest" and "restoreVanilla". That would cut down the duplication, but it hides the actual GL state being set, and this job is about making that state visible. Named constants at each call site are the more direct fix. The other rendering code in this change takes the same approach. The block highlight handler swaps 770/771 and the mode numbers 7 and 3 for GL11 names, so using the same style here keeps the codebase consistent. I will leave the long qualified Minecraft.func_71410_x() call alone, because it is outside this task.

The values the constants stand for are identical to the literals, so the compiled bytecode is the same. The hasCosmeticCape guards stay exactly where they are. That guard still matters for correctness: it keeps the vanilla cape texture's parameters from being changed when no cosmetic cape is bound. I should also take a quick look at whether any other mixins or handlers still pass bare GL numbers and convert them the same way.

There is not much to test in behaviour beyond confirming that nothing changes. A cosmetic cape should still render sharp and pixelated. After it renders, the bound texture's MAG filter should be GL_LINEAR and its MIN filter GL_LINEAR_MIPMAP_LINEAR. A player with only a vanilla cape should look the same as before. If a headless check is practical, it could read back glGetTexParameteri after rendering and assert those two values.